In compareMD5ChecksForFilesInFolder, the helper that lists the util files is held in a local called `obj`. That name says nothing about its role and reads poorly next to `md5Obj`. The local should have a name that says what it does, so the method is easier to read and maintain. Behaviour must not change.

The method builds a FindAllDirAndFiles instance and stores it in a local named `obj`. It then calls findFilesInSpecifiedDir4Util on it with the concatenation of caddyUtilFolderPath and utilDirPath, and assigns the result to fileList. A few lines further on there is also `md5Obj`, so a reader has two "obj" names and has to look back to see which helper does what. I'll rename the local to `finder`, since its only job here is to find the files in the util directory. I'm leaving `md5Obj` and the class names alone to keep the change small.

This is a rename only. The constructor call, the argument to findFilesInSpecifiedDir4Util and the assignment to fileList stay the same. I still need to check the rest of the method body for any other use of `obj`, because every reference has to be updated or it won't compile. No new test is needed. Existing checks on compareMD5ChecksForFilesInFolder's returned checkResult string should pass unchanged.